Every getter on the D2 profile and result classes wraps its `getBean(...)` or `getFirstContentAsFile(...)` call in an explicit cast. This is noisy, and the casts are easy to get wrong silently. The accessors should return correctly typed values without hand-written casts. Each one should still fall back to the same default as today.

Right now each accessor, such as `isOverwrite`, calls `getBean(default)` and casts the result by hand: to `(Boolean)` for flags, `(String)` for log entries and file names, and `(CheckinVersion)` for enums. In this class the `getImport*File` methods also cast the result of `D2DfsUtil.getFirstContentAsFile` to `(File)`. The casts exist because those calls apparently return something untyped. I'm making the helpers generic, with the type inferred from the default or from the call site, so that each caller can drop its cast. That is better than adding yet another cast per call.

Behaviour should not change. `isOverwrite` still unboxes to a primitive, so a stored null would still throw, as it does now. The `hasCsv`/`hasXls`/`hasXml` ternaries still return null when the flag is false. The same cleanup applies to every other `getBean` caller, including the `booleanValue()` ones and `getCount`, except the `(DataObject) getBean(null)` calls in this class, which keep their cast. The callers I haven't touched still need a look. For tests, I'd pin down the default values and the typed returns from a stored bean.